Code in the app calls `dp2px(context, value)` and `context.dpToPx(dp)` to get whole-pixel sizes, but the camera utils package offers neither form. These calls need to resolve and give the same pixel values as the existing dp conversion there, so sizes stay consistent across screens.

Today the utils file only has extension properties such as `Float.dp2px` and `Float.sp2px`. They convert with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics` and return a Float. Callers that pass a Context, or an Int or other Number, and want an Int have nothing to call. I will add `Context.dpToPx(dp: Int)` and a top-level `dp2px(context, dpValue: Number)`. Both delegate to `dpValue.toFloat().dp2px.toInt()`, so they use the same system metrics and cannot drift from the property. I could read `context.resources.displayMetrics` instead, but that could differ from what the property returns. So the context is accepted and not used. The new code also needs the `android.content.Context` import.

There are a few edge cases. `toInt()` truncates rather than rounds, so fractional results lose their remainder, and negative values truncate toward zero. The top-level function shares its name with the extension property. Resolution still works because one is called with arguments, but importing `com.melvenix.camera.utils.dp2px` brings in both. A test should check that at density 3.0, 2 dp gives 6 and 12 dp gives 36. It should also cover a Float input with a fractional result and check that both helpers match `Float.dp2px` truncated.